Widget coin icons can come from any host, yet the user's auth token is attached to those image requests wherever the icon lives. Icon fetches should carry the token only when the icon is served by the app's own backend. Icons from any other host should still load, just without credentials.

Today `openIconConnection` follows redirects by hand and adds the Authorization, token and X-App-Platform headers whenever the token is non-blank and the current hop has the same protocol, host and port as the starting URL. That keeps the token from leaking across a redirect. It does nothing about where the starting URL points, though. An icon URL taken from the line list data on another host gets the token on its very first request. I'll add a second condition: the start URL's authority must equal that of `R.string.api_base_url`. The same-origin hop check stays in place, so redirects still drop the headers. Comparing authority means host and port, and the chart's image loader in `WidgetImages` is gated on the token alone.

That loader needs the same gate. It also needs `instanceFollowRedirects` turned off when it sends the token. The test should start a local server on a host other than the backend and serve the icon from it. It should then fetch that icon through both the chart path and the list rows, and assert that both requests arrive with no token and no Authorization header.